The two connection-failure error cases in HTTPRequestError expose their underlying socket error as a public field that code reads directly. That field should be encapsulated behind an accessor, so the classes control their own state. The user-facing messages built in ErrorMessages must stay exactly the same.

ErrorMessages builds user-facing text from an HTTPRequestError. For ConnectionFailed and SecureConnectionNotEstablished it reads the public underlying field directly to get a SocketError. If that socket error is null, or socketMessage returns null for it, the method falls back to "HTTP connection failed" with the emoji prefix. The goal is to make underlying private in both error classes and add a getter. That change lives in the HTTPRequestError file, and once the field is hidden, every direct read of underlying elsewhere in the project also has to switch to getUnderlying(). I still need to search the project for those reads.

In this file I only swap the field access for getUnderlying() in the two branches. The null checks and fallback text do not change. I considered renaming or restructuring these branches and decided against it, because this is purely an access change. A test should pin the behaviour in three cases. With a socket error that produces a message, that message is returned. With a null socket error, or one whose message comes back null, the generic "HTTP connection failed" text is returned. All three cases need to be covered for both error kinds.